MhtmlWriter gets its date text from app.text.codec.DateFormatter. Other code formats dates through DateTimeUtils. The MHTML writer should use that same shared helper for the date it puts into the MIME boundary and base location. Its output should not change.

Today the constructor of MhtmlWriter builds datePart by calling DateFormatter.format(CalendarDate.now(), "yyyymmdd"). That value goes into boundaryId, which gets the "----=_NextPart_webarc01." prefix, then into boundaryLine and baseLocation. The comment says these strings differ from one day to the next. Other code, such as ExternalLink2, already calls DateTimeUtils.format with a CalendarDate and a pattern. I want this writer on the same class, so I am changing the import and the one call site, and leaving the arguments alone.

I am keeping the "yyyymmdd" pattern as it is. Its lowercase "mm" may stand for minutes rather than month under SimpleDateFormat rules, but changing it would change the boundary text. That needs its own look. I still need to check that DateTimeUtils.format(CalendarDate, String) exists and treats the pattern and time zone the way DateFormatter did. A test should fix a date and confirm that boundaryId, boundaryLine and baseLocation come out the same as before.